The API is being moved to annotation-driven Spring wiring and the current Spring HATEOAS. The assembler that builds volume collections (for a whole netapp, a vserver, an aggregate, the catalog or a catalog version) is not registered as a bean by scanning, so its autowired dependencies are probably not satisfied under the new setup. It also still depends on the single-volume assembler under its old name, which is being renamed. The collection assembler should be discovered and wired like its sibling assemblers, with every collection endpoint still returning the same volumes and links.

Today NodeVolumesResourceAssembler is a plain class with three @Autowired fields: NetappQuery, NodeVolumeResourceAssembler and NetappProviderHelper. It has no stereotype annotation, so it only gets wired if something outside declares it, probably an XML or Java config definition that I still need to find. Each public path loops over the volumes and hands each one to the single-volume assembler. The netapp path calls toResource(netappId, vol, true). Two other paths call it with false. The catalog path calls toCatalogResource with fromVserver and requestParams. The version path calls toVersionResource for each NetappVolumeCatalog.

The need comes from the wider migration. The sibling assemblers are being marked @Component in the same sweep: the versions, contents and search assemblers and both vserver assemblers. The vserver ones also move from ControllerLinkBuilder to WebMvcLinkBuilder. The per-volume assembler is being renamed to NodeVolumeDetailResourceAssembler, which matches the NodeVserverDetailResourceAssembler naming. So this class has to be scannable itself, and it has to point at the renamed type. I mark it @Component and retype the field as nodeVolumeDetailResourceAssembler.

The other route the code suggests is to keep the class unannotated and declare it as a bean in configuration. I prefer the annotation because every neighbour is going the scanned way, and a mix of styles would make wiring failures hard to trace. Once scanning picks these classes up, I have to remove any leftover explicit definitions of them. If I don't, the context probably ends up with two beans of the same type and injection by type becomes ambiguous.

The per-volume behaviour has to stay as it is. The true/false flag given to toResource stays the same on each path, the catalog and version calls keep their arguments, and the private toResource that builds the collection is untouched. A comment in the first loop notes that a null array throws NullPointerException, while an empty array still gives an empty collection with its links. I am not changing either. The class comment's reference to the per-volume assembler has to follow the rename.

Elsewhere, every caller of the old per-volume type needs updating. The search assembler takes NetappProviderCatalog with required = false, so the context can start without a catalog provider. The vserver link-builder overloads change signature, so their callers need a look too. A test should start the Spring context and check that this assembler and its dependencies resolve to single beans. For each collection path it should assert that the delegate receives the same arguments as today: true for the netapp-wide path, false for the others, and fromVserver and requestParams on the catalog path. It should also check that an empty volume array still produces a collection carrying the expected links, for the catalog version path too.